The PagoTransferenciaBinding class, like several other binding classes in the app, is not written against the standard setup. It takes ViewBinding and ViewBindings from a package named b1, whose purpose is unclear, and it looks up every view through R.ViewIds. The project expects view bindings to use the AndroidX view binding library and the ordinary R.id resource ids. Because of the mismatch these classes do not line up with the library or the generated resources, and they may not build. Every binding class should reference the AndroidX library and R.id, while binding the same views it binds today.

Today bind() in PagoTransferenciaBinding walks a labelled missingId block. For each view it assigns the resource id to the local id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the expected widget type: LinearLayout, Button, AppCompatCheckBox, EditText, TextView, ImageView, Spinner or TextInputEditText. The first null result breaks out of the block and falls through to the throw, with id still naming the view that was missing. Both ViewBinding and ViewBindings come from b1, and every id is read from R.ViewIds.

The problem lies in those references, not in the lookup logic. Android generates view ids under R.id, and the binding helpers live in androidx.viewbinding. R.ViewIds and the b1 package do not match that convention. Other binding classes have the same problem: ActualizaMandatoBinding, AppVersionBinding and TerminosCondicionesBinding also use b1. PrivacyPoliciesBinding, TappInfoBinding and MenuItemBinding2 import from a bare viewbinding package instead. Since the fix should be the same everywhere, I will handle all of these classes together so that none of them is left pointing somewhere different.

I will keep the edit mechanical. I replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I change every R.ViewIds.x to R.id.x with the same member name. I considered reworking bind() to drop the labelled block or the explicit casts, but that would change behaviour and widen the review for no gain. The lookup order, the casts, the null checks and the single throw path all stay exactly as they are. The rootView-based lookup and the implements ViewBinding clause stay the same, so only the package they resolve to changes.

Renaming is where mistakes could creep in. The password field uses the snake_case id et_pass_cuenta_bancaria, while the ids around it are camelCase. R.id fields carry the layout id exactly, so it has to become R.id.et_pass_cuenta_bancaria and must not be "corrected" to camelCase. ActualizaMandatoBinding uses R.id.etPassCuentaBancaria, which is a separate resource and must stay distinct. In MenuItemBinding2 the field names differ from the ids: accentColorView comes from colorAccent and menuLayout from layoutMenu. I change only the id side there. The includes in ActualizaMandatoBinding are still looked up as plain View and handed to SingleButtonBinding.bind and StepHeaderBinding.bind, which keep their own throws.

Beyond the classes I am touching, I still need to look at a few things. The remaining binding classes that are not part of this pass may use the same imports. The module's build configuration needs to be checked to confirm that the AndroidX view binding dependency is available. The layouts need to be checked to confirm they declare every id referenced here, including et_pass_cuenta_bancaria. Once nothing refers to the b1 or viewbinding packages or to R.ViewIds, any leftover definitions of them can probably go, but I want to confirm that before removing them.

A test should inflate the layout behind PagoTransferenciaBinding and call bind(). It should check that every field is non-null and has the expected type, with special attention to the snake_case password field. A second case should remove one view, such as spinnerTipoCuenta, and assert that the exception names that id. This confirms that the id tracked through missingId still matches R.id. Equivalent bind tests for the other converted classes would catch any id I get wrong during the rename.